In the ad model, `getAdTypeName` and `getPlacementGroup` both build their result in a local named `str`. That name says nothing about what the value is, so a reader has to check each branch to learn what gets returned. The locals should say what they hold, and behaviour must stay exactly the same.

Both methods switch over a field, assign a literal to a local, and return it. `getAdTypeName` maps `adType` 0, 1 and 2 to "all", "content" and "download", and anything else to "undefined". `getPlacementGroup` switches on `placementId` and maps groups of ids to "feed_others", "feed_first", "related", "detail" or "undefined". The local is `str` in both, which tells you the type and nothing else. I am renaming it to `name` in the first method and to `group` in the second, so each matches the method that returns it. The same kind of rename is being done in the image ad card's `trimDomain` and `cutSuffix` helpers.

I keep the single-assignment-then-return shape rather than returning directly from each case. That keeps the edit a pure rename with a minimal, reviewable footprint. No logic changes: the case labels, the strings, the fall-through grouping and the default branch all stay as they are. The existing comments about out-of-range `adType` and non-null `placementId` still apply unchanged. Tests only need to confirm the existing mappings, including the default cases.